The summary step of the goal wizard carries a leftover duration formatter and imports that nothing in the class uses any more. This dead code confuses readers about how durations are formatted and triggers unused-code warnings. It should go, with the summary output left exactly as it is.

SummaryWizardUseCase declares a lazy timeFormatter. It is a SimpleDateFormat with the "H:mm" pattern pinned to UTC, and its KDoc says it renders a duration such as 9,000,000 ms as "2:30". As far as I can tell, nothing in the class reads it any more. Because it is lazy, it is never even built, so it only misleads. The SimpleDateFormat, TimeZone and TimeUnit imports seem to exist only to support it, or are otherwise unreferenced. Locale stays because the file probably still uses it elsewhere. The same dead formatter is being dropped from the goal details recommendation adapter, so this fits a wider cleanup.

I could keep the formatter "just in case", but an unused, unbuilt property with a doc comment only suggests a formatting path that does not exist. I'll delete the property, its comment and the three imports, and leave the total-target logic alone. Nothing calls the formatter, so behaviour shouldn't change. The file must still compile, and existing tests for the summary strings should pass unchanged.